On a phone with no Twitter app, tapping a sponsor's Twitter button opens the in-app tweet dialog. If the user has never logged in to Twitter, Send opens Twitter's login in the browser, but the login comes back to the main screen instead of the sponsor screen where the dialog is. The tweet is never posted, and the user has to go log in from a speaker's Twitter button first. A first sponsor tweet should log in and post from the sponsor screen itself, and later tweets should post without logging in again.

Today SendTweetDialogFragment always starts the OAuth login with its fixed callback, oauth://eventto. That callback is taken by MainActivity, which passes it to postLogin on the dialog shown there. That works for a speaker's Twitter button, because MainActivity shows that dialog. SponsorsActivity shows its own dialog under the tag "post_tweet_dialog_fragment", though, and the login never returns to it. The browser brings the user back to MainActivity, which probably finds no dialog of its own to finish the login. The access token is never stored and the sponsor's tweet is lost. The current test, sponsorTweetWithoutAClientIsPostedThroughTheInAppDialog, hides this: it logs in through MainActivity with a speaker tweet first, so the sponsor tweet only works because a login is already stored.

The fix is to let whoever shows the dialog choose where the login comes back. I'll add a newInstance overload that takes the callback URL and keeps it in the arguments, and have RequestTokenTask take it as a parameter. The one-argument newInstance keeps the current default, so MainActivity needs no change. SponsorsActivity passes its own callback, oauth://sponsors, and finishes the login itself. One alternative would be to have MainActivity forward the callback back to the sponsor screen, but that couples two screens and leaves the dialog in the wrong place in the back stack. Sending the callback directly to the activity that owns the dialog is simpler.

In SponsorsActivity, onNewIntent must call setIntent, so that getIntent in onResume returns the callback and not the launch intent. onResume runs the login step only if Utils.isTwitterLoggedInAlready is false. It also needs a data URI that starts with the sponsor callback, and the dialog must still be present. The dialog can be gone if it was dismissed after a failed login, so the null check matters. The logged-in check stops an old callback intent from being handled again on a later resume.

The callback has to resolve to exactly one activity. If two activities claim it, the browser shows a chooser, or the wrong screen gets the callback. So the manifest needs an intent filter on SponsorsActivity for the oauth://sponsors scheme and host, marked browsable, and that filter must not overlap MainActivity's. I still need to check the manifest for that. The javadoc of SendTweetDialogFragment and postLogin should stop naming oauth://eventto as the only callback.

For tests, I'll split the current case in two. In the sponsor test, a first tweet opens the sponsor screen, taps the button and sends. It follows Twitter's authorization redirect and delivers the callback the way a browser would. Then it asserts that the server got "@nubenorte gracias por la Expo", that the dialog closed, and that Utils.isTwitterLoggedInAlready is now true. A second tweet must post "@nubenorte otra vez" without starting any activity. The speaker test keeps covering the MainActivity route and checks the exact status text.

The main gap in the present test is that it delivers the callback to whichever activity it chooses. I'll add a returnFromBrowser helper. It builds a VIEW intent with the BROWSABLE category and asks the package manager which activities handle it. It asserts there is exactly one handler and that this handler is the activity the test will deliver to: the screen controller when its class matches, otherwise main. Then it pauses, delivers the new intent and resumes. That way the manifest routing is tested for real, and a wrong or duplicated intent filter makes the test fail.